The remove-background pick step no longer builds against the rest of the app. The logger, the pick process events and the remote-config accessors it relies on have all moved or changed shape, and the sibling pick steps (enhance, remove text, object removal, gallery processing) are already being brought in line. This one should be updated the same way so the module compiles. Its behaviour should not change: premium versus free dimension, error reporting, the done and failed events, and saving the editing URI.

Right now PickForRemoveBackground imports AppLogger from app.logging and its events from app.state.ProcessState. It asks InternalUtility.isPremiumUser() whether to use premiumDimension or freeDimension from RemoteConfigManager.getRemoveBgConfig(). If initProcessBitmap returns false, it reports a Throwable through AppLogger.channel.report and still sends ProcessPickRemoveBackgroundDone. In a separate try it writes the image URI string under "EDITING_PHOTO_URI" through InternalUtility.setString on InternalUtility.prefs(). None of these symbols are valid any more.

I will follow the sibling classes rather than add compatibility shims. AppLogger now comes from logging and reports through logError. ProcessingPickImage, ProcessPickFailed and ProcessPickRemoveBackgroundDone come from picker.PickProcessEvent. The remote config getter becomes the removeBgConfig property. The premium check and the preference write now go through y_2.K() and y_2.U(y_2.t(), …). Those names are unclear, so before relying on them I need to confirm they match the old isPremiumUser, setString and prefs behaviour one for one. The enhance step also switches some logging to Timber, but this class has no direct Timber call in the parts I'm touching, so I will check the catch block before adding that import.

The ordering has to stay as it is. A failed init is only logged and is still followed by the done event, and the URI write keeps its own try so a preference failure doesn't undo an already-sent done. Tests should check that the premium and free paths pick the matching dimension, that a false init logs an error and still emits done, and that the URI string is stored under "EDITING_PHOTO_URI".